The text block draws its headline using the body's alignment setting, and the body using the headline's. As a result, setting one alignment moves the other text. Each text should follow its own alignment, so that headline and body can be aligned independently as the setting names suggest.

Right now, when needsLayout is true, TextBlockLayout builds primaryLayout as a DynamicLayout over primaryText and primaryPaint, but it passes secondaryAlignment. The secondaryLayout is built from secondaryText and secondaryPaint, but it gets primaryAlignment. The alignments are just crossed. So a caller who sets only the headline alignment sees the body move, and the headline does not change. The fix is to give each DynamicLayout its own alignment. The other arguments stay as they are: the spacing multipliers (1.0f for primary, 1.2f for secondary), the width truncated from layoutBounds[2], and includepad true.

I only swap the arguments at the two constructor calls. I leave the fields alone, because the fields are named correctly and other code may set them. As the comment notes, layouts are rebuilt only after computeLayout. So an alignment change still shows up only on the next rebuild, and the fix does not change that. A test should give primary and secondary different alignments, for example one centered and one opposite, then check that each built layout reports the alignment meant for it. It should also check the case where both alignments are equal, which behaves the same before and after the fix.